The settings screen tests take a roundabout path. The clear-cache test writes a file into the cache folder and then opens the settings screen a second time so the size label notices it. The logout test skips past any screens started before the login screen. That hides it if logout opens something else first. I want the settings screen opened once with a non-empty cache, and the test to require that the login screen is the very next screen started.

Today `openSettings` logs in the demo user, allows package installs, and builds `MainActivity` and `SettingActivity`. The cache is empty at that point. So `clearCacheEmptiesTheCacheFolder` writes 4096 bytes to `img.cache` in `activity.getCacheDir()` and then reassigns `activity` to a fresh `SettingActivity`, so that `cacheSize` reads something other than "0B". That leaves a second settings instance lying around.

I'll write the file in the setup method instead, before either activity is built. The activity doesn't exist yet, so I'll use `MyApplication.getInstance().getCacheDir()`. That is probably the same folder the activity reports, but the screen's cache-size code is worth a quick look. The setup now needs `throws Exception`, and the test drops its own write and rebuild. Every other test in the class also starts with a non-empty cache now, which should be harmless, but I'll keep it in mind.

In the logout test, the current loop calls `getNextStartedActivity` until the component class is `LoginActivity`. Any unexpected launch in between goes unnoticed. If login never comes, `login` ends up null and the test dies with a null pointer instead of a clear message. I'll take the first started intent and `assertEquals` its class name against `LoginActivity`. That pins down that logout goes straight to login.

The rest of the test stays the same. It still checks that the intent carries name "demo" and User_code "U0001", and that `isLoginOn` is false afterwards.